The subtitle page in the player's options lets a viewer turn subtitles off, pick automatic, or choose an embedded track, and nothing more. There is no way to search OpenSubtitles, load a subtitle file from the device, or type the address of a subtitle file, even though the selection handler already knows about those choices. Viewers watching a stream with no usable subtitles are stuck. The page should offer those three entries after the tracks. A found subtitle or a given file or address should be added to the item playing.

Today the SUBTITLES case builds its labels as "Désactivés", then "Auto" at index 1, then one label per entry in playback.textTracks. It passes them to optionDialog with a ContentLambda7 that gets vm, the tracks, a copy of the labels and the panel, with nulls in the other slots. The comment there says the handler's search, file and address entries follow the tracks in its list but are not offered here. So the selection logic probably already maps the positions after the tracks to those actions. What is missing is the labels and the objects those actions need, which are the null arguments.

The handler seems to need four things. It needs a coroutine scope for the OpenSubtitles search, and a holder for the results, which SubtitleSearchCoroutine fills. It needs a flag that asks for the address prompt and a launcher for the system file picker. I remember each of these in the composition so they survive recomposition. The scope comes from rememberCoroutineScope, and the results and the flag are Lo0 holders that start as null and false. The picker registers "subtitle_file" on the activity's ActivityResultRegistry. The activity comes from the composition local, cast to km. The picked uri goes to ActionHandler with code 6, which is probably the path that adds an external subtitle to the item. I register directly on the registry instead of using a separate launcher helper so the callback can capture vm and panel. Because it sits inside remember, registration happens once per composition, not on every recomposition. Everything goes in a replace group so the remembered slots stay stable when the page switches.

Once results exist and are not empty, the page shows "Sous-titres trouvés" in place of the main list. Each entry is the result's title and language joined by " · ". Choosing one runs TaskRunnable 16, which downloads and adds the subtitle and then clears the results and returns to ROOT. An empty list falls back to the normal page, so a search that finds nothing does not leave the viewer in an empty dialog. The three new labels go after the tracks, and the order must match what the handler expects. They are "Rechercher sur OpenSubtitles", "Fichier de sous-titres" and "Adresse des sous-titres (URL)". The "Auto" entry still goes in at index 1.

For the address, I show a TextInputDialog while the flag is true, and both confirm and cancel reset the flag. I trim the text and ignore an empty address. Otherwise I parse it to a Uri and send it through the same ActionHandler 6 path as a picked file, so both routes share one way of adding. I don't check the scheme. A bad address will just fail at load.

The test should go end to end through the address route. Serve a small .srt from the mock server. Open the options, go to "Sous-titres" and press the address entry. Type the URL into the latest AlertDialog and confirm. Then check that the playback's subtitle sources gain an entry with that URI and the "application/x-subrip" MIME type. Also check that the subtitle tracks carry the same URI. That proves the controller reloads the item with the new subtitle.